DeviceCapture's asynchronous operations (capturing a device, releasing it, and listing captured devices) still rely on a separate task-runner helper. That helper is being folded into the shared RPC service plumbing, so DeviceCapture must stop depending on it or the project will not build once the helper goes away. Afterwards every operation must behave exactly as today: work runs on the RA executor, success callbacks arrive on the RA thread, and each failure code maps to the same RAError value. Callers must notice no difference.

Today every public asynchronous entry point in DeviceCapture follows the same shape. It validates arguments on the caller's thread, for example with RemoteAccessUtils.checkNotNullArgs(deviceId). It then hands a Runnable to RATaskRunner.runOnRaExecutor. Inside that Runnable it calls acquire(), does the RPC work, and posts the success callback through RATaskRunner.runOnRaThread. Failures are routed through RATaskRunner.notifyError or RATaskRunner.notifyErrorCode, and release() always runs in a finally block. The mapping logic is the real substance here. DTCP_RA codes 0x68 and 0x76 become OUT_OF_HOME_NETWORK, 0x77 and 0xD9 become RA_REG_REJECTED, and 0xDA becomes SERVER_TIME_NOT_ADJUSTED. NEXTV_RA has its own similar table that adds 0xD8. RPC error codes 7 and 201 become TIMEOUT. Capture results 2 and 3 become TP_REG_NUM_EXCEEDED and 5 becomes OUT_OF_HOME_NETWORK. Anything unmatched in the subsystem and capture-result tables becomes UNDEFINED.

The need is structural. The dispatch and notification helpers now live on RpcServiceBase as static methods with the same names. RATaskRunner is being retired as part of a wider change that touches other files. DeviceCapture is one of the places that still names the old class, so it has to point at the new home.

I am choosing a direct call-site substitution: RATaskRunner becomes RpcServiceBase, and the method names and arguments stay the same. I could keep a thin RATaskRunner shim that forwards to RpcServiceBase, but that leaves two names for one thing and postpones the cleanup. I could also add private wrappers inside DeviceCapture, but that is pointless indirection for what is only a qualifier change. DeviceCapture extends ReferenceCountedAccess rather than RpcServiceBase, so the calls stay qualified statics; they cannot become inherited calls. I am deliberately not touching the error tables, the switch cases, or the order of catch clauses, so behaviour depends only on the new methods matching the old ones.

That equivalence is the edge I still need to check. I will read RpcServiceBase's runOnRaExecutor, runOnRaThread, notifyError and notifyErrorCode and confirm three things: they use the same executor and thread, they post error callbacks to the RA thread as before, and they treat a null callback the same way the old helpers did. The captured-device-list operation returns early before dispatching under some condition, and that path must keep skipping the executor. The capture success path wraps the registration map with Collections.unmodifiableMap before posting, and that stays as it is. I also need to confirm that release() still pairs with acquire() when runOnRaThread is called from inside the try block.

Other changes follow from this. The RATaskRunner import has to go and an RpcServiceBase import may be needed, depending on the packages. Every other caller of RATaskRunner in the project needs the same treatment before the class can be deleted. A search for remaining references will tell me whether removal is safe now.

Tests should pin down behaviour, not names. For capture, they should feed each DTCP_RA and NEXTV_RA result code through and assert the exact RAError delivered. They should check that an unknown code yields UNDEFINED, that RPC codes 7 and 201 yield TIMEOUT while other codes pass through notifyErrorCode unchanged, and that capture results 2, 3 and 5 map correctly. On success, the callback should run on the RA thread and receive a map that rejects modification. For release and device listing, the tests should cover the success callback and the UNEXPECTED_RESPONSE and PERMISSION_ERROR paths. In every case, release() should be invoked exactly once.